During onboarding, the location step asks for permission, but the user's answer never reaches the code that asked. Granting or denying location in the system dialog leaves the step without a response. The onboarding screen should pass the permission answer back so the step can continue.

OnboardingActivity already forwards activity results to the login service, passing them through ParseLoginService.handleActivityResult. It does not override onRequestPermissionsResult, though. The location step asks for permission through PermissionChecker with request code 1337, so the system delivers the answer to the activity and it stops there. PermissionChecker probably keeps a pending callback keyed on that code, and that callback never fires. I'll override onRequestPermissionsResult, call super first so fragments and the base class still get the result, then hand the arguments to PermissionChecker.INSTANCE unchanged.

I won't filter on 1337 here. The checker can match its own request codes and ignore others, which keeps the code in one place. That still needs a check: PermissionChecker must ignore codes it didn't issue. An empty grantResults array, which Android returns when the dialog is interrupted, should also pass through safely. A test should confirm that granting and denying in the location step each reach the step's callback.